Players who have exactly enough money for a tower upgrade cannot upgrade; they need strictly more than the cost, which feels like a bug. Separately, the play screen should treat pro-version users as ad-free from the moment it opens.

The upgrade branch in the touch handling checks that the focused object is a Tower of type 0 and that p.money > Tower.cost[1]. Only then does it switch the tower to type 1 and deduct the cost. Because the comparison is strict, a player holding exactly Tower.cost[1] is refused, even though paying would leave them at zero, not negative. Changing it to >= fixes this and cannot drive money below zero, since the deduction equals the amount checked. I keep the rest as it is: the type < 1 guard, setType, and the subtraction. Placing a tower probably uses a similar affordability check, and that still needs a look for consistency. A test should cover money equal to the cost (upgrade happens, money ends at zero) and money one below it (no upgrade).

The other need is the ad-free state. PlayScreen has an adfree field, but onCreate does not set it. I assign it from AppManager.isProVersion(this) right after super.onCreate, before the layout is set, so anything created later during onCreate sees the right value. Pro users should then get no ads on this screen, and non-pro users should behave as before.